Each call to the search adapters' getFilter() builds a new Filter, even when the user types one query after another. MentorAdapter and the other list adapters should return the same Filter for every call. That matches the usual Filterable contract and stops a new filter being built on each keystroke.

Right now MentorAdapter.getFilter() builds a new anonymous Filter object on every call. The search box probably calls getFilter().filter(text) on each text change. Each Filter has its own request handling, so separate instances do not coordinate: a slow performFiltering from an earlier query can still publish its results after a newer one. The usual pattern is one Filter per adapter, and the same issue exists in AgencyAdapter, BankAdapter, CityAdapter, ListDenomAdapter and ProductTelkomAdapter, so I'll fix them all the same way.

I'll add a nullable filterInstance field and return it if it is set. Otherwise I build the filter and store it with also. This keeps the existing anonymous object and its filtering logic in place, instead of moving it into a named inner class or a lazy property. The filter reads adapter state each time it runs, so caching it doesn't freeze the data. getFilter is normally called on the main thread, so I don't plan to synchronize the field. A test should check that two getFilter() calls return the same instance and that filtering still updates the list.